Leaving the marking metrics screen while the task-metrics request is still in flight does not cancel that request. When the response arrives later, the success callback calls into a view that is already gone and can crash. The request should be cancelled on destroy, and a late response should be ignored rather than delivered to a destroyed view.

Right now loadMarkingMetrics registers its request with requestEntity under the key "qxk/marking/task-metrics/{examGroupId}". It passes "teacher/marking/v2/task-metrics" only inside WeakCache.buildBugLog, as the bug-log path. In onDestroy, though, the presenter cancels "teacher/marking/v2/task-metrics", and the comment there even says the cancel key is the bug-log path. So the cancel probably matches nothing and the request keeps running. I'll cancel with the exact request key instead and fix the comment to say so. The key is a literal string that still contains the unsubstituted placeholder, so it only has to match what requestEntity was given. I still need to confirm that RxRequestManager.cancel looks requests up by that same string.

Cancelling is not enough on its own. The cancel only runs when the lifecycle state isn't CREATED, and a response could already be on its way to the main thread. So onSuccess also needs to return early when getView() is null before it calls onMetricsLoadFailed or anything else on the view. I'm not changing the cache-clearing.

A test should check two things. Destroying the owner should cancel the key used for the request. A success delivered after the view is detached should not touch the view.